The preview activity's click handler stores DV control return codes in locals whose names vary from branch to branch. The abort path uses `bRet`, the launch path uses `nRet`, and the change-camera path uses `bRet` again. The `b` prefix suggests a boolean, but these are int return codes compared against `W18Global` constants, so the names mislead readers. Sibling screens have the same problem. I want one consistent, accurate name for a device-call return code in these handlers, with behaviour left exactly as it is: the same toasts, the same loading dialog, the same checks.

In the click handling, when the record or capture button is pressed, the code checks `isRecording()` or `isCapturing()`. If either is true it calls `abort()` and keeps the int result in `bRet`. That result shows the busy toast if it equals `W18_RTN_CODE_DEV_IS_BUSY` and calls `showLoadingDialog()` otherwise. If neither is true it calls `launch()` into `nRet` and branches on success, busy, no TF card, and storage not enough. The change-camera branch calls `changeCam()` into `bRet` and shows `change_cam_err` on any non-success result. All three are plain ints, and the comment above already describes them as numeric codes such as -11 and -13.

The fix is a rename to `rtn` in all three places. That name reads as "return code" and carries no type prefix. I'm choosing it over keeping one of the existing Hungarian-style names because `bRet` is simply wrong for an int, and standardising on `nRet` would still mix conventions with the other activities. The preview screen with the same layout uses `rst` for `changeCam()`, and I'll align that to `rtn` as well. While I'm in those files I'll tidy similar vague names: `loopRecTimeInfo` there becomes `timeInfo` because it also holds lapse and capture timings, `bmp2` becomes `circleBmp`, and in the local video player `state1` becomes `playState`, `e1` becomes `e`, and a redundant `(int)` cast on `getProgress()` goes.

Scoping is the only edge case. The two `rtn` declarations in the record branch sit in separate if/else blocks, so they don't collide. The `changeCam()` one is in a different `else if` arm of the outer chain, so it doesn't collide either. I also need to make sure `rtn` doesn't shadow a field; the compiler wouldn't flag that, so it needs a quick look. `nId` stays as it is, since it is the view id being switched on, not a return code.

No behaviour changes, so no new test is strictly needed. A regression check should still confirm that the busy, no-card, storage, and change-camera-error toasts appear under the same conditions, and that the loading dialog appears after a successful launch and after any non-busy abort result.